In QlueExpandableAdapter, some view calls pass bare numeric literals: a background color of 0 and a visibility of 8. A reader has to recall that these mean "transparent" and "gone". The adapter should state that intent directly, using the framework's named values, while behaving exactly as it does now.

When the status value falls to the default case, the group view clears the ivStatus text and sets its background color to 0. When an element has no data, the child binding hides layBtn by setting its visibility to 8. Both work, but the numbers hide what they mean. The fix is to use Color.TRANSPARENT and View.GONE, which have exactly these values, so rendering does not change. That requires importing android.graphics.Color. View is probably already in scope, since the file imports android.view.View.

I considered other ways to clear the background, such as setBackground(null) or a color resource. I am not using them because they change behavior, not just readability. The cleanup matches nearby work that replaces -1 with AlertDialog.BUTTON_POSITIVE and renames parameters like i to position. No test should see any difference. At most, a check could confirm that layBtn ends up GONE and that ivStatus has a transparent background in the default case.